Graphic labels sent through the BPL printer protocol come out wrong. Pixels that should be set are not set, and the vertical flip is off by one row. The store and print commands are also sent as numeric codes instead of the command letters, so the printer probably does not accept them. The bitmap should come out correctly oriented and the printer commands should be well formed.

While building the packed bitmap, BplProtocol ANDs each byte with bitmask[mask]. That probably clears every bit except the target one, when only the target bit should be cleared. I am switching to AND with ~bitmask[mask] so only that pixel changes and its neighbours stay as they are. This assumes bitmask holds single-bit masks, which I still need to confirm. The row flip then swaps row i with row height - i - 2. That mirrors the wrong rows: with height 2 it swaps row 0 with itself, and in general it leaves the last row in place. The mirror index should be height - i - 1, and the loop bound of height / 2 stays correct for both odd and even heights.

The commands use String.format("%s%s", soh, (int)'D'), which writes "68" where the letter D belongs, and stx with 'H' has the same fault. Passing the char directly gives the intended letter. A test should check a one-row, one-pixel image, confirm a 2- and 3-row flip comes out reversed, and assert that the emitted strings end in "D\r\n" and "H\r\n".